Error results in the CAT linkage module are bare negative numbers such as -500, -112, -8003, -50, -51, -4000 and -4001. The same codes recur across the crypto, TCP and transport-driver classes too. Nothing names them, so readers must guess what each means, and the same failure could drift to a different number in one place. I want every one of these codes to be a single, named, shared definition that all classes use. Each code must keep its current numeric value, because callers and the code's own comments depend on those numbers.

The module's entry points return integers. They return 1 or a positive length on success and a negative code on failure. The read loop and the image-print path return -500 when `mpTransDriver` is null. The sign encode and decode wrappers set -112 when `strWKEY` is not 16 characters long. The CP949 conversion sets -8003 when it catches `UnsupportedEncodingException`, -50 for a null byte array and -51 for an empty one. `SMTDataParser` stores -4000 in `mRcvRetcode` on a NACK frame and -4001 on an FF frame, and it sets -8003 again in its own encoding catch.

The trouble is that these numbers carry meaning only by convention. -500 in this class means "the underlying object was never created". `SMTTcp` and `SMTTransDriverMain` use -500 with the same sense. -112 here matches the working-key rejection in `DesFunction`, and -50 and -51 match the null and empty checks in `SignEncDec`. With literals scattered across files, nothing ties those uses together. A typo or a renumbering in one spot would split the meaning without any warning.

I will route every one of these returns through named constants in a shared error-code class in the util package, `SMTERRORCODE`. The values map as follows: `ERR_NOT_CREATE_CLASS` for -500, `ERR_WORKING_KEY` for -112, `ERR_UNSUPPORTED_ENCODING_EXCEPTION` for -8003, `ERR_DATA_NOT_NULL` and `ERR_DATA_LENGTH_ZERO` for -50 and -51, and `ERR_CAT_NACK_RCV` and `ERR_CAT_FF_RCV` for -4000 and -4001. I considered a local set of private constants in each class, but that only relocates the duplication. An enum would change the `int` return types that callers already rely on. Plain `int` constants keep every signature and every comparison as they are.

The values must stay exactly the same. The inline comments still say "-112 is returned" and "finishes with -4000", and I am leaving them as written, so the constants have to equal those numbers. External callers probably compare against the literals as well. I am not touching the other integers in this class. The success value 1, the byte markers 21, 12 and 16 checked in `SMTDataParser`, and the `mRcvEVTRet` values such as 10000, 10002 and 10004 are different things. The markers are frame bytes and the event values are parser states, so they stay literal. The control flow also stays as it is. For example, the encoding catch in the parser still sets `mRcvEVTRet` to 10004 alongside the error code.

The same replacement has to happen in the other classes that emit these codes, so that every source agrees. That covers `DesFunction` (key, master-index and the crypto exception codes), `SignEncDec` (path, load, unpack, file and IO codes, plus -50 and -51), `SMTTcp` (the TCP codes, -500, -8002 and -8004) and `SMTTransDriverMain` (-500 and -501). Each file needs an import of the shared class. Because -500, -112, -50, -51 and -8002 appear in more than one file, each must resolve to one constant, not to near-duplicates.

A test should pin each constant to its historic value, for example `ERR_NOT_CREATE_CLASS == -500`, `ERR_WORKING_KEY == -112`, `ERR_CAT_NACK_RCV == -4000` and `ERR_CAT_FF_RCV == -4001`, so that a later edit cannot renumber them silently. It should also check behaviour through the public methods. A module with no transport driver should return -500 from the read and print paths, and a working key of 15 characters should yield -112 from both sign wrappers. A parser fed a NACK frame ending in 16 should leave `mRcvRetcode` at -4000.